The callback methods in MediationAdListener name their last boolean parameter `mIsExpress`. The `m` prefix is the convention for member fields, so on a method parameter it misleads anyone reading the interface or implementing it, and IDE-generated overrides copy the odd name. The parameter should be called `isExpress` on every callback that takes it. Behaviour and signatures must not change, so existing implementers keep compiling and the listener API stays the same for callers.

The interface declares onAdShown, onAdClicked, onAdClosed, onRewardVerified, onAdSkipped and onAdCompleted. Each takes a MediationBaseManager, an AdsResourceEnum and a boolean named `mIsExpress`. The name probably leaked in from a field on some ad manager and was copied into each parameter list. onAdLoaded and onAdFailed have no such parameter and stay as they are. Renaming a parameter in Java changes neither the method signature nor binary compatibility, so callers and overriding classes keep working even if they keep their own parameter names. The fix is therefore a plain rename to `isExpress` across the six declarations.

Java does not require implementers to match interface parameter names, but an interface named one way and an implementation named another invites the same confusion again. So I also rename the parameter in EmptyMediationAdListener's overrides, and I should check whether other implementers or their Javadoc still say `mIsExpress`. There is no behaviour to test. The only real check is that the project compiles cleanly and every implementation still satisfies the interface.